The test screen driver stalls or loses information in three ways. First, work the app posts with a delay never runs, because the main looper is idled without moving the clock. Second, when the app asks for a runtime permission, the system prompt is never answered, so the flow waits for a result that never comes. Third, when the app opens an activity of another app, such as a chooser, the store or mail, nothing records it. I want delayed work to run and permission prompts answered as allowed. The printed screen should also report allowed permissions and the other apps opened, so tests can assert on these flows.

The settle loop runs at most 2000 rounds and ends after 30 quiet ones. Each round calls ShadowLooper.idleMainLooper() with no argument, which runs only what is due now. Then it takes the next started intent from the top activity. A started intent that names a component of this app becomes a new Robolectric activity on the stack. An intent that does not match is simply dropped, and the loop goes on.

Because the clock never moves, a postDelayed splash redirect or debounce never fires. So I idle the main looper by 10 ms a round, which lets delayed work through over many rounds. Over the 2000-round cap that is at most 20 seconds of virtual time, but the quiet counter often ends the loop sooner. A delay longer than about 300 ms in a quiet stretch may still be missed, so that is worth testing.

A permission request comes through the framework as an intent with action android.content.pm.action.REQUEST_PERMISSIONS and the names in an extra. I match on those strings and grant the permissions on the application shadow. Then I feed receiveResult a RESULT_OK intent carrying the same names and a zeroed int array, since zero is PERMISSION_GRANTED. That means the activity's onRequestPermissionsResult runs as if the person allowed. I reset quiet, because the result usually triggers more work. Always allowing is a simplification, and a denial path would need more control later. Any other non-matching start is another app's activity. For ACTION_CHOOSER I unwrap EXTRA_INTENT to report the real action, and fall back to the chooser's own action if it is missing. These events go into a list, the outside field, which print() writes after the toast and then clears. Permission lines print as they are, and the rest get the "another app opened: " prefix. The print() doc comment has to describe this.

Tests should show that a delayed post gets through, and that a permission request resumes the flow and prints "permission allowed: ..." once. A share chooser should print the wrapped action and then be gone on the next print.